Parameter names in the data controller classes don't match what the values actually are. The second argument to `init` is the host type (server or client), not a device type. The argument to `pair` is a `ConnectionInfo`, not a device address. The names should describe the values so readers and implementers aren't misled.

In `BluetoothController`, `init` names its second parameter `deviceType`, and `pair` names its `ConnectionInfo` argument `devAddress`. Both methods only throw `UnsupportedOperationException`, so renaming changes no behaviour. The problem is how the names read. `WifiP2pController` already takes `hostType` and compares it against a server value in `connect`. `RmData` forwards its own second argument under the name `deviceName`. The interface still says `deviceType` and calls the listener `control`. The same value carries three different names on its way through.

I'm renaming to `hostType` and `connectionInfo` to match the Wi‑Fi P2P implementation and what `pair` already uses in `IRmDataController`. I'm not retyping the parameter to an enum; a plain rename keeps the change small. `LanController`, the interface and `RmData` need the same rename. Java doesn't bind override parameter names, so nothing breaks. No test needs to change. At most, a test could confirm that Bluetooth `init` and `pair` still throw.